In the photo picker screen, the private helper methods have names that don't match what they do. One is called showErrorState but reads the intent extras. One is called startRotation but refreshes the "selected/max" counter. One is called stopRotation but kicks off album loading. Anyone reading onCreate or the photo-event handler is misled about what happens. The methods should be renamed to describe their actual behaviour, with no change in behaviour.

Today onCreate calls showErrorState, which reads pick_mode, max_num and the images list from the intent and then calls startRotation. That method only sets finishView's text to the selected count over maxNum. After setupPager, when needRequestPermission() is false, the activity posts stopRotation to the view pager, and stopRotation runs the background album scan. The photo-event handler adds or removes a path and then calls startRotation to refresh the counter. None of these names say what the method does, and the comment in showAlbums repeats the misleading stopRotation name. I'll rename them to readIntentExtras, updateSelectedCount and loadAlbums, update every call site including the method reference passed to viewPager.post, and fix the showAlbums comment. LikeDetailsPageActivity has two of the same leftover names, showErrorState and startRotation, and gets the same treatment in the same change.

I'm only renaming, not restructuring. The order still matters: intent extras must be read before setupPager, because the list fragment gets pickMode, maxNum and selectedImages from there. Album loading still has to wait for the pager's first layout. The rename keeps both points intact. The missing null check on selectedImages stays as it is, because changing it would go beyond a rename. These are private methods, so callers elsewhere probably aren't affected, but a project-wide search for the old names is still worth doing. A test should check that the counter shows "2/5" for two images with max_num 5, that it updates on add and remove events, and that albums still reach the album fragment.